The Robolectric tests read their stub-server fixture folders from directories named after iteration codes such as "i12-plans", "i10b-assess", "i9-search" and "i17-tasks". Those names say nothing about what a folder holds, which makes fixtures hard to find and reuse. The folders should carry names that describe the feature and scenario, and every test should keep finding its data.

FollowupPlansTest builds its PLANS, TEMPLATES and ERRORS paths from "src/test/resources/i12-…" folders, and the empty-view test points at "i12-empty". The other suites have the same problem. AssessmentActionsTest uses "i10b-…" folders, CareTeamTest uses "i10-…" and even borrows "i17-tasks", DiagnosisAndReportsTest uses "i11-…", and HomeTest uses "i9-…". The prefix only records when a fixture was written, so nobody can tell from the name what it contains. I am renaming each folder after its feature and scenario, such as "followup-plans", "followup-templates", "followup-errors" and "followup-empty". I am also expanding the cryptic suffixes, so "nolevel" becomes "no-level" and "nodoctor" becomes "no-doctor".

The paths are literal strings and nothing checks them at compile time. Every folder on disk has to be moved in the same change as every reference to it, or a test quietly loads the wrong data or none at all. I still need to search for any other file that references the old names, beyond the test classes I am editing. The tests' behaviour should not change. Running the whole suite afterwards is the check that every renamed path resolves.